On step 3 of merchant opening, the location check for the next button passes even when the merchant has no saved coordinates. When the saved data is loaded, an empty location object is created anyway. Also, a location the user picks on this screen is never written back into the merchant info. Only real stored coordinates should count as a location. A picked location should be saved with the rest of the form.

When the screen restores saved data, it creates a new LongAlatInfoBean whenever AppBaseToolbarActivity.locationInfo is null. It then fills longitude and latitude separately, each only when its string is non-empty. After this, locationInfo is never null, so a null check elsewhere passes even with no coordinates. The bean can also hold only one of the two values. Because locationInfo is a static on AppBaseToolbarActivity, a value left over from an earlier screen can also survive here. Meanwhile, saveData writes the address and logo into merchantMsgInfo but never the coordinates. So a picked location is lost.

I will reset locationInfo to null first. I create the bean only when both longitude and latitude are non-empty, and then parse both. That matches the fix StoreSetp1Activity is getting. For the save side, saveData copies the longitude and latitude into merchantMsgInfo as strings when locationInfo is non-null, and leaves the fields alone otherwise. Double.parseDouble still throws on a non-numeric stored string; I'm leaving that as is. A test should check three things. First, a merchant with an empty longitude or latitude restores to a null locationInfo. Second, one with both values restores both. Third, saving after picking a location writes the coordinates into merchantMsgInfo.